The game-settings screen binding no longer matches the setting types it displays. Those types now expose their label resource and their value through accessors instead of public fields, and the concede setting now holds a number instead of a string. The binding should read the tee hand, swing popup, swing plate, mat display, mat rule and flag display labels, and the caddie, concede and mulligan values, in the new way. What the user sees must not change: a missing setting still shows resource id 0, a null caddie or mulligan still formats as 0, and a null concede still prints "null".

Today the binding's executeBindings path reads the setting objects directly. For each label-style setting it pulls the value out of its LiveData, casts it to the setting type, such as TeeHandSetting, SwingPopupSetting, SwingPlateSetting, MatDisplaySetting, MatRuleSetting or FlagDisplaySetting, and reads the public textRes field. If the LiveData or its value is null, it falls back to 0, and that 0 goes to setText. For the three formatted labels it reads caddie.value and mulligan.value as ints and concede.value as a String, then passes each through String.format with the matching format resource.

The setting types have moved to accessor-based access. Label resources now come from getLabelRes() and values from getValue(), and concede's value is now a Float instead of a String. Other bindings in the project are being brought in line with their own types at the same time, so this is a coordinated API change, not a local bug. Until this file follows, it refers to members that no longer exist in that form.

I'm keeping the change narrow. I swap each field read for the matching accessor and leave the ternary null-guards, the updateLiveDataRegistration indices and the dirty-flag masks exactly as they are. I could restructure the null handling, or move the formatting into the setting types, but that would change binding behaviour and the dirty-flag plumbing for no gain. The fallback to 0 for a missing setting is existing behaviour that the comments spell out, so it should survive untouched.

Concede needs the most care. The local becomes a Float, and a null concede still hands null to String.format. That should still print "null", as the comment describes, because the formatter renders a null argument as "null" for the usual conversions. The part I still need to check is the setting_format_concede resource itself. If its specifier was written for a string argument, %s with a Float prints the float's toString, which may not be the precision the screen wants. If it uses %d, a Float argument throws at format time. The resource may need adjusting along with this. For caddie and mulligan, the result of getValue() is assigned to an int. If the accessor returns a boxed Integer, that unboxes, which is fine as long as the accessor never returns null for a non-null setting.

The caddie comment about the 0x100000000 dirty flag stays as it is. It describes when the formatted branch runs, and this change doesn't touch that. Beyond this file, the view model getters still need a look to confirm they still hand back these same setting classes. The concede format resource also needs checking against a Float argument, as above.

A test should pin down what the user sees. For each label setting, a non-null value should set the label resource its accessor reports, and a null LiveData value should set 0. A caddie of 3 should format as 3, and a null caddie as 0. The same holds for mulligan. A concrete concede value should format through setting_format_concede without an exception and show the expected number text. A null concede should render the literal "null".